The drawing fragment's visibility and state methods are hard to read. Parameters are named `z` and `i`, locals are named `z2`, `f` and `f2`, and several methods copy a field into a throwaway local such as `linearLayout` or `relativeLayout` just to null-check it. The translate-animation setup hides which value is the start offset and which is the end. I want these methods renamed and tidied so their intent is obvious to the next reader, with no change at all in what the UI does.

The fragment has a group of small methods: setColorMenuVisible, setSizeMenuVisible, setSendWordsVisible, setDrawMenuVisible, setPenTypeMenuVisible, setTipsVisible, setVncMenuVisible and scheduleSendWordsToggle. Each takes a boolean named `z` and shows or hides a view with it, usually by setting View.VISIBLE or View.GONE and updating a chooser's selected state. updateUndoRedoState computes two booleans, `z` and `z2`, from redoCount and undoCount. The color, size and pen-type selection methods copy penColor, penSize and penType into a local `i` before comparing. The OnOffsetChangeListener interface declares onOffsetChanged(int i, int i2), even though its comment says it receives a cursor position.

None of this is wrong behaviourally. The names just carry no meaning, and the extra locals add noise. The clearest case is setDrawMenuVisible. `f` starts at 0 and `f2` at 300, they swap when hiding, and then they are passed to TranslateAnimation as (f2, f, 0, 0). The reader has to work out that `f2` is the start X and `f` is the end X. I'll rename them fromX and toX so the call reads TranslateAnimation(fromX, toX, 0, 0). The existing comment about sliding in from +300 px and out to +300 px then matches the code directly. In updateUndoRedoState, `z2` becomes canUndo and drives backLayout and drawPreIcon; `z` becomes canRedo and drives forwardLayout and drawNextIcon.

For the throwaway locals (linearLayout in setColorMenuVisible, setSizeMenuVisible and setVncMenuVisible, relativeLayout in isSendWordsShown, and `i` in the selection methods), I'll read the field directly. I considered keeping a well-named local instead. However, in setColorMenuVisible and setSizeMenuVisible the method already switches to the field right after the local's null check, so the local never bought anything. These are plain field reads on the UI thread, so reading twice changes nothing. The onOffsetChanged parameters become xOffset and yOffset, which matches the comment. Renaming interface parameters doesn't break implementers, because Java doesn't bind parameter names across an override.

In setColorMenuVisible I'll also drop the sentence saying "0 and 8 are View.VISIBLE and View.GONE". The code already uses the named constants, so the note adds nothing.

I need to keep the edge cases exactly as they are. The null guards on colorMenu, sizeMenu, sendWordsLayout, penTypeMenu/penIcon, tipsLayout and vncMenuContainer stay. The early returns in setDrawMenuVisible and setVncMenuVisible still treat only GONE as hidden, so an INVISIBLE menu still animates. setPenTypeMenuVisible still sets penIcon's selected state before the already-in-state check, and it still attaches HideAnimationListener only when hiding. The nested `!= 2`, `!= 3`, `== 4` structure in the size method and `!= 6`, `!= 10`, `== 11` in the pen-type method stays as is. Restructuring it would risk changing which branch wins and is out of scope. setSendWordsVisible still passes the flag on to scheduleSendWordsToggle, which still posts SoftInputRunnable after 200 ms.

Nothing outside the file needs to change, since no public signature changes in a way callers can see. Implementers of OnOffsetChangeListener elsewhere probably use their own parameter names anyway.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Each setter should leave the menu VISIBLE or GONE and the chooser selected or unselected as before, and do nothing when the views are unbound. updateUndoRedoState should give alpha 0.4 and non-clickable at zero counts, and 1.0 and clickable when the counts are positive. setDrawMenuVisible should start a 300 ms animation from 300 to 0 when showing and from 0 to 300 when hiding.